The ascending sort of ad sources in PreLoadAdGroup returns 1 whenever two sources have equal scores (weight × mod^cacheCount). That breaks the comparator contract: ties get no stable order, and Java's sort may throw "Comparison method violates its general contract". Equal scores should compare as equal and keep their original order.

The comparator in PreLoadAdGroup works out each source's score as getmAdWeight() times getmAdMod() raised to that source's cache count. It returns -1 when o1's score is strictly greater and 1 in every other case. So when scores are equal, compare(a, b) and compare(b, a) both return 1, which is not antisymmetric. TimSort can then order ties unpredictably or throw an IllegalArgumentException once the list is large enough. The comment above the comparator even records that ties have no stable order.

I'm keeping the existing greater-than branch and changing only the fallback to Double.compare(o2Score, o1Score). That gives 1 when o2 is higher and 0 on a tie, so the descending order stays the same and the sort keeps tied sources in their input order. Rewriting the whole comparator as a single Double.compare would also work, but that is a larger edit. Double.compare also handles NaN in a consistent way if a mod or weight is ever degenerate. The comment needs updating to match. A test should sort two sources with equal scores and check that their original order is kept, and should check that a case like weight 10, mod 0.5, count 2 still ranks below weight 3, count 0.